The volume button touch handling compares the SDK level against a bare number, 24, to choose between positional and plain context clicks. A reader cannot tell which Android release that is. The check should name the platform version so the intent is clear and lint stops flagging it.

In ContextMenuTouchListener, both the volume up and volume down branches handle ACTION_DOWN while a parent fragment exists. Each sets owner.isDialog to true, then checks Build.VERSION.SDK_INT >= 24. On newer devices it calls performContextClick(view.getX(), view.getY()), and otherwise the no-argument performContextClick(). The literal 24 is correct, because the two-argument overload arrived in Nougat, but a reader has to know that mapping by heart. I'll compare against Build.VERSION_CODES.N instead. That constant equals 24, so the behaviour is identical and the boundary stays inclusive.

I'm keeping the comparison inline rather than pulling it into a helper. There are only two call sites, and the explanatory comment above the first already says why the check exists. Other files probably have similar bare SDK numbers that deserve the same treatment, which still needs a look. There's no new behaviour to test here, so existing tests should simply keep passing on devices both below and at API 24.